Several helper classes in the shared `unnamed` package have names that no longer say what they do. `AccountManager` mostly handles sharing and the login-handler plumbing. `ActivityCore` is the network/API client. `ViewPagerAdapter` is the photo-style pager adapter that the paged activities use. Anyone reading `FriendAllActivity` and its sibling screens (follow, comment, cartoon detail) has to open each class to learn its role. The helpers should carry descriptive names, and every screen should refer to them under those names. Behaviour must not change.

Right now `FriendAllActivity` builds an `ActivityCore` into its public `core` field and an `AccountManager` into its private `helper`. It exposes `helper` through the static `getHelper`. It also wraps its transparent page and friend page in a `ViewPagerAdapter` before calling `setAdapter` on the `ParentViewPager`. None of these names says what the class is for. The classes themselves are being renamed to `ShareHelper`, `ApiClient` and `PhotoPagerAdapter`, so this activity has to follow or it stops compiling. The job here is purely to follow the rename: the imports, the field types, the return type of `getHelper`, and the three constructor calls.

I am keeping the field names `core`, `helper` and `pagerAdapter` as they are, even though they could be renamed to match. `core` is public, and `getHelper` is a static accessor that other classes (probably the listeners and the load task) call, so renaming those would spread into files I don't need to touch. The constructor arguments stay the same too (`this` for the client, `this, this` for the share helper, `this, pages` for the adapter). The ordering comment about setting the adapter before `setCurrentItem` still holds unchanged.

The same rename has to land at the same time in `FollowActivity`, `CommentActivity` and `CartoonDetailActivity`. Those screens also pick up other renames at the same moment, such as `CartoonPrefKeys` to `LoginKeys` and the list listener interfaces. Any other caller of `FriendAllActivity.getHelper` or of `core` now gets the new types. Those callers probably only call methods on them, but they still need a look in case a variable is declared with the old type. There is no logic to test. A successful build plus a quick pass through the friend-list screen is enough to confirm it: it still opens on the friend page, the refresh and network receivers still work, and sharing through `helper` still works.